The My Trips screen cannot report when an individual component becomes visible, so per-component impressions are not tracked the way they are on other experiences. There is also no way for the screen to ask for the help dialog. Both should be possible from the UI.

The MyTripsExperienceViewModel already forwards handleActions and onVisible to defaultExperienceViewModel. It has nothing for per-component visibility, and nothing the UI can call to open the help dialog. The shared screen code passes an onComponentVisible callback into the pre-content and post-content components. I want My Trips to wire that callback straight to the default view model, passing the ExperienceLifecycleModel and the componentId. That keeps impression handling in the one shared place instead of copying it here. It also means importing ExperienceLifecycleModel from the action model package.

For help, I emit MyTripsEffect.ShowHelpDialog on effectsFlow. The dialog is a UI concern, so an effect fits better than state. I use tryEmit because the click handler is not suspending. That depends on the flow's buffer, so it still needs a check. If emission fails, the click would be silently dropped. A test should show that onComponentVisible delegates with the same arguments, and that a click produces exactly one ShowHelpDialog effect.